In the villager leash handler, the two held stacks are called `item` and `item2`, so a reader cannot tell which hand each one is. The names should say main hand and off hand, which makes the main-hand-first priority easy to check. Behaviour must not change.

The handler reads the main-hand stack into `item` and the off-hand stack into `item2`. It then calls `leash(player, le, ...)` with the first one that is non-null and of type `Material.LEAD`. A comment says the main hand wins when both hands hold a lead, but with `item` and `item2` the reader has to check the getter calls to confirm that order. I will rename them `mainHand` and `offHand` so the names match `getItemInMainHand` and `getItemInOffHand`.

This is a rename only. The null checks, the `Material.LEAD` comparisons, the if/else-if order and the stack passed to `leash` all stay the same. Both variables are local to this block, so nothing outside it needs to change. I will still look through the block for any later use of the old names. A test would hold a lead in both hands and check that the main-hand stack is the one passed to `leash`. It would also check that the off-hand lead is used when the main hand is empty.